The view-binding classes for the reward-cash list item, and the bindings in the other feature modules, look up their child views through a helper called WebKeyValueStore. The name says key-value storage for web content, and it has nothing to do with finding views. Its argument order is also the reverse of the standard view-binding lookup. Across modules it appears as findChildView in some places and findChildViewById in others. The bindings should use the standard view-binding child lookup so they read like normal generated bindings. The views found, the casts and the missing-view handling should all stay exactly as they are.

Today `bind` in ItemRewardCashGlobalItemBinding walks a labelled `missing` block. For each child id (additionalTextView, availablePointsTextView, cardFaceImageView, cardNumberTextView, divider, redeemAmountTextView) it calls `WebKeyValueStore.findChildView(id, rootView)` and casts the result. A null result breaks out to the missing-view path. The helper takes the id first and the root second. Sibling bindings call a `findChildViewById` variant with the same order, so the codebase carries two spellings of one job under a misleading class name.

I want every one of these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and to import that in place of `viewutil.WebKeyValueStore`. I could rename or wrap the local helper instead, but that still leaves a project-specific lookup that callers must know about. The library call is what standard bindings use and already has the root-first signature. The arguments must be swapped at every site, and that is where a slip would cause trouble, since both are passed in the other order today. The casts stay as they are. A wrong view type under cardFaceImageView or any other cast id still throws ClassCastException rather than reaching the missing-view message, and `divider` stays an uncast View that accepts any type. The break-on-null flow and the id bookkeeping do not change.

Other bindings in the cytero, velriren, galnerex and mileageredemption packages get the same treatment. I still need to check whether anything else imports `viewutil.WebKeyValueStore` before deciding its fate, and whether the viewbinding artifact is already a dependency of each module. A test should inflate each layout and confirm every field binds to a non-null view with the matching id. It should also confirm that a layout missing a child still fails through the missing-view path and reports that id's name.